For users without the in-app purchase, tapping the hourly or daily forecast buttons on the weather screen does nothing the first time. It only records a pending navigation, and a second tap is needed to open the screen. The settings entry behaves the same way. The intended flow is one tap: an interstitial ad appears, and the requested screen opens once the ad closes or fails to load.

Right now the ivHourly branch in WeatherDGFragment sets navigationTypeOnFBInterClose to 1 when the user hasn't purchased and the flag isn't already 1, and then stops. The daily branch does the same with 2. For users without the purchase, only a tap made while the flag already holds the same value reaches the else branch, which resets the flag to -1 and navigates. Nothing between the taps shows an ad, and nothing triggers the navigation automatically, so the user sees a dead first tap. The activity's settings path has the same gap after it sets the flag to 0. The activity already has onFBInterstitialAdClosed, which acts on the recorded value and resets it.

I'll add a public showFBInterstitialDG on MainDGDGActivity. It calls AppDGController.showInterstitialAdWithLoader with a FullScreenContentCallback that calls onFBInterstitialAdClosed from both the dismissed and failed-to-show callbacks, so a missing ad never strands the user. The fragment calls it right after setting the flag, and the settings path does the same. Keeping dispatch in onFBInterstitialAdClosed avoids duplicating navigation in the fragment. Purchasers still navigate directly. Whether onFBInterstitialAdClosed actually handles values 1 and 2 by re-entering the fragment's branches still needs a look. A test should pin down that one unpurchased tap opens the hourly or daily screen exactly once after dismissal or failure, and that the flag ends at -1.